The reset-profile transaction is written against base types and Firestore classes with unclear names (mj.l_2, lj.q_2, a_2, e_2), takes untyped Object arguments, and imports AppClock from the config package. This makes it hard to read and inconsistent with sibling transactions like CreateUserTransaction. It should be a typed three-argument callback over a UserEntity, a Firestore DocumentReference and a Transaction, returning a QuizzResponse, with AppClock taken from its util location. The profile-reset behaviour must not change.

Today ResetProfileTransaction extends mj.l_2 and implements lj.q_2, and it does its work in a method c that takes three Objects and casts them to UserEntity and two Firestore types whose names, a_2 and e_2, are unclear. It sets avatarId and nickname from its fields and resets tickets to AppClock.maxTickets for the user's pack. It then calls transaction.d with the eight field/value pairs, caches the user on the repository, and returns a QuizzResponse built with three nulls plus an extra int (7) and a null whose purpose is unclear.

I will type it like CreateUserTransaction: extend Lambda<QuizzResponse<?>> and implement Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<?>>, with invoke taking typed parameters. That removes the casts and lets the compiler check the callers. The write becomes Transaction.update with the same field names and getters, in the same order, so what is stored does not change. The result uses the plain three-argument QuizzResponse constructor with nulls. This matches the five-argument form as long as the extra arguments only selected defaults, which I still need to check against QuizzResponse. AppClock is imported from util rather than config, so that package move has to land at the same time.

ClearEmailTransaction, AddTicketsTransaction and GemsRewardTransaction get the same conversion, and whatever runs these transactions probably needs a look to confirm it accepts Function3. A test should run invoke against a mocked Transaction and check three things: that update receives exactly these eight fields with the new avatarId, the nickname and the maximum tickets; that cachedUser holds the modified user; and that the response carries null values.